Several activities carry casts that do nothing, which the compiler flags as "no cast needed". In the photo translation screen, the languages passed to the camera screen are cast to Serializable. The warnings should go and the code read plainly, with the same data handed over.

In PhotoHomeActivity, the click handler that opens CameraTransActivity puts langBefore and langAfter into the intent under "beforeLan" and "afterLan", each cast with "as Serializable". It then starts the activity with request code 1001. The cast only exists to steer putExtra toward the Serializable overload. If the declared types already satisfy the overload that the receiver expects, the cast is noise and keeps the java.io.Serializable import alive for nothing. The same tidy-up runs through the meeting list and the robot history screens, so I'm treating this as one warning sweep rather than a behavioural change.

What I have to confirm is which putExtra overload Kotlin picks once the cast is gone. If langBefore is, say, a String, the String overload would be chosen. The receiver then needs to read it in a way that still works, which probably it does, but I'll check how CameraTransActivity reads "beforeLan" and "afterLan". With the cast gone, the import becomes unused and can be dropped. A test should open the camera screen and confirm it gets both languages intact, and that the 1001 result still flows back to onActivityResult.